Many shared fields and methods on the base game object class have names that say nothing about what they do, or say the wrong thing. The gravity constant is called a cursor limit. The game mode is called an unused counter. The collision plane is called a phase. Probes, loaders, per-frame update hooks and reset hooks all carry misleading names. This makes collision, physics and mode checks across the game hard to follow and easy to get wrong. Every one of these should be named for what it actually means, with no change at all to gameplay.

The base class exposes state and hooks that half the game reads. Their names are misleading. `cursorLimit` is 172, and `Sonic` adds it to `velocityY` every airborne frame, so it is gravity. `phase` is what `Sonic.setMode` writes and what `isSolid` and `Ring.spawnRings` pass as the tile plane, so it is the collision plane. `unusedCounter` is far from unused. It is compared against 0 and 1 in `GimmickBase.create`, `ItemBox.create`, `Sonic.updateBonusTarget` and the title screen logic, which makes it a game mode. Mode 1 is the one that records a best time. `wasHidden` is set false when the object overlaps the player's probes and true otherwise. `ItemBox` and several `MapObject` cases read it to act only on the first frame of contact, so it really means "was apart from the player".

The probe rectangles are the worst case, because the names point the wrong way. `leftProbe` is the player's bounds at full width, with 192 trimmed off the top and 384 off the height. That makes it the probe for the horizontal sides. `rightProbe` is narrowed horizontally and kept at full height, so it decides top and bottom hits. I'll rename them `sideProbe` and `verticalProbe`, and rename `overlapsRightProbe` to match. Other names get the same treatment. `renderer` is the sprite advanced for rings, so it becomes `ringSprite`. `effectAnimA` and `effectAnimB` load the destroy effect and the `iwa_patch` animation, so they become `destroyAnimation` and `debrisAnimation`. `imageBank` holds the `SoundManager` instance, so it becomes `soundManager`. The load modes call `Ring.probeY`, which builds rings, so `readSegment` becomes `readRing`, `Ring.probeY` becomes `Ring.create`, and `readAnimated` becomes `readEnemy`, which is probably what it reads. `paused` is only ever reset at level init, and from its uses elsewhere it is probably a boss-battle flag, so I'll name it `bossBattle` once I confirm its readers.

The method names are just as off. `onResume` recomputes the bounds and copies them into `lastBounds`, so it becomes `syncBounds`. `onTouch` runs when an object leaves the active area or the focus changes, so it becomes `resetToStart`. `reloadAssets` only unloads and collects garbage, so it becomes `unloadAll`. `setPlayerScreenPos` sets world coordinates, so it becomes `setPlayerPosition`. `MapObject.releaseResources` and `GimmickBase.flushIfPending` are per-frame shared updates, so both become `updateShared`. `StageObject.updateAll2` becomes `stepAll`, and `flushWorld` becomes `holdPlayer`.

I'm keeping this to renames only. I could tidy the duplicated probe setup in `overlapsProbes`, `overlapsVerticalProbe` and the two side-resolution routines, but mixing refactoring with renaming would make it hard to confirm that nothing behaves differently. Every value, comparison and call order stays as it is.

The real hazard is the overridable hooks. `onTouch` and `onResume` are instance methods that subclasses probably override. If I rename them in the base class and miss an override, Java compiles it quietly as a new, unrelated method. The base method would then run instead of the subclass logic, and objects would stop resetting or their bounds would go stale. I need to search every subclass, `Sonic` included since `world.syncBounds()` goes through it, for the old names. The same applies to the `MapObject` image fields and every caller of the renamed statics across the other files.

As for verification, the build must compile with no references left to any old name. A grep for each old identifier, including override sites, should come back empty. Behaviour should be identical when played. Item boxes should open once on first contact and rings should load and scatter on the right plane. Jump arcs should match, and the mode-dependent checks for level-select skip and best time should still trigger the same way.